The coin transaction DAO implementation no longer matches the schema the database creates or the queries the DAO declares. It writes to and reads from a `COIN_TRANSACTION` table with snake_case columns, while the database now creates a `CoinTransaction` table with camelCase columns. Inserts, reads and purges therefore cannot work against the real table. It also calls the database and statement helpers by unclear one-letter names. Storing, listing and expiring signed transactions should work again against the current schema. A row signed exactly at the expiry cutoff should now be kept, not deleted.

Right now the DAO implementation talks to a table called `COIN_TRANSACTION` with columns such as `firebase_id`, `signed_time` and `developer_mode`. Every SQL string it holds uses those names: the insert, the delete-before, the select-all, and the column lookups in getAll. The database's createAllTables and dropAllTables now use `CoinTransaction` with `firebaseId`, `signedTime`, `isDeveloperMode` and so on. The DAO's own @Query already reads `SELECT * FROM CoinTransaction`. So the implementation is out of step with both sides it connects. Any insert or query would fail on a missing table, and the column index lookups would throw on missing columns.

The second problem is the names of the calls. The transaction bracket calls `c()`, `p()` and `g()` on the database. The adapters call `a()`, `d()` and `e()`, and `RoomSQLiteQuery.d(0, _sql)` is used. It is unclear what those resolve to, and they do not read as the Room API the class is meant to use. I want the implementation to call Room's public methods by their real names. That means createQuery and bind on the insertion adapter, and acquire and release on the shared statements. On the database it means assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, plus query. The query factory changes to `RoomSQLiteQuery.acquire(_sql, 0)`. Its argument order differs from the current call, so that spot needs care. The class comment describing the bracket changes with them.

I keep the structure of each method and only correct names and SQL. insert still releases the statement in its own finally, marks success only after executeInsert returns, and ends the transaction in an outer finally. deleteBefore still binds the time before the bracket opens and releases after endTransaction, also on failure. The insert stays `INSERT OR REPLACE`. That now agrees with the DAO, whose insert gains `OnConflictStrategy.REPLACE` because re-signing yields the same id. deleteExpiredAndGetAll keeps wrapping the inherited call in a transaction, which fits the DAO method becoming `@Transaction open`. Nothing in the implementation ever keeps or uses the anonymous clear-all statement, so I drop it rather than rename it.

The behaviour change is in the delete. It currently uses `signed_time <= ?`, so a row signed exactly at expireTime is removed. I want it exclusive, `signedTime < ?`, so that row stays, and the comment above it changes to match. The other option is to move the cutoff by one millisecond in the caller. Changing the comparison keeps the boundary meaning in one place.

Edge cases: the nullable columns, the last six in the schema, are still bound as NULL and read with isNull checks. signedTime is still read as a primitive long without a null check. An empty table still returns an empty list. I also need to check that the entity's column names really are the camelCase ones the schema creates, including `isDeveloperMode`. I should also confirm the identity hash and the validation map in the database agree, since the schema version moves.

Tests should pin a round trip of insert then getAll with every column, including null optional fields. They should cover a second insert with the same id replacing the first row. For deleteBefore, a row at exactly the cutoff must survive and a row one millisecond earlier must go. Last, deleteExpiredAndGetAll should return only unexpired rows.